The material manager screen still reads its add-button label and title from the old page-prefixed string resources, `p14_add` and `p14_material_news_title`. These should point at the shared string resources instead, so the labels and translations stay consistent with the rest of the app and the page-specific duplicates can go.

Today `MaterialManagerActivity` shows a right-hand button only when `isFromSelectMaterial` is false. That button takes its label from `R.string.p14_add`, and `getTitleRes` returns `R.string.p14_material_news_title`. These page-specific entries probably duplicate text that already exists under shared names. I want the generic `R.string.add` for the button and `R.string.textContent997` for the title. I would rather point at the shared resources than keep the page-scoped copies, so each string has a single definition and a single set of translations.

The name `textContent997` is unclear on its own, so I need to check that its value and its translations match the old title text. I also need to confirm that `add` exists in every locale. Other files probably still use the p14 keys. Those usages have to move to the shared names before the old entries are deleted, or the build will fail. A quick check should pin down that the title and the add button still render the expected text in each supported language.